The video player misbehaves in two cases. When playback fails with error -110 or -2001 and the video list is empty, it still tries to advance to the next video. Also, after the user agrees once to play without Wi-Fi, resuming an existing player asks again. It should skip the advance when there is no list, and never ask twice.

In the error handler, codes -110 and -2001 fall into the same branch. That branch sets the pause button, shows loading_rl and increments current_video_position. It then presumably picks the next entry from videoPlay_ac_VedioEntityList. When that list is empty, there is nothing to advance to, and indexing into it would probably fail or loop. So I break out early when the list is empty, before touching the controller or the position. I use an early break rather than a bounds check further down because with no entries, none of that branch makes sense.

In the non-Wi-Fi confirmation path, Common.IS_NO_WIFI_PLAY_VIDEO_ONCE is only cleared when mPLVideoTextureView is null and the player gets built. If the player already exists and we just call start(), the flag stays set, and handler() would ask again. The comment says clearing the flag should stop repeat prompts in this process. So I clear it before the null check, and it is then cleared on both paths.

Tests should cover two things. An error with an empty list must leave current_video_position unchanged. Confirming with an existing player must leave the flag false.